The item binder that fills product cards and comment/post counters has fallen behind the model classes around it. The product detail model now names its field keys differently, and comments and posts report the reader's like under a different name. The binder still uses the old names, so this part of the app no longer builds. Please update the binder to match the current model. Product cards should still show the same picture, title, price, rating and counts. Comment and post footers should still show whether the reader has liked them. Nothing the user sees should change.

Today `bindProductItem` reads everything from a `ProductDetail` through keys of `ProductDetail.ProductField`: `product_pic`, `product_title`, `min_value`, `grade`, `comment_num` and `buying_num`. The import at the top pulls in that nested enum. The comment binder and the post binder both end in `bindCounters`, and their last argument comes from `isVoted()` on the comment or post item. That flag tells the counters whether to show the current reader's like as already set. The model side is being reworked around the binder. The product detail key enum is now `ProductDetailField`, and the like flag is `isPraised()`. So the old references no longer resolve.

The binder holds no logic of its own that depends on these names. The fix is only to follow the model. I swap the import and every `ProductField.x` for `ProductDetailField.x` with the same constant names, and call `isPraised()` where `isVoted()` was called. I could add a compatibility alias on the model, such as a deprecated `isVoted()` delegating to `isPraised()`. That would leave two names for one idea in a model that is being cleaned up on purpose, so I follow the new names.

The behaviour around the reads has to stay exactly as it is. When `min_value` is the no-price string "暂无报价", it is still swapped for an empty string so `PriceTextView` draws its own placeholder. The grade still goes through `Navigator.toHalfStepCount`. `setTextIfPresent` still guards the comment and buying counts, and the buy label suffix is still set. The name's selected state still follows `!item.isExpanded()`. Nothing is reordered. Other callers of these names, such as adapters and activities that read `ProductField` keys or `isVoted()`, probably need the same treatment. I should search the project for leftovers rather than assume this file is the only one.

A test should pin down what the binder displays. Binding a `ProductDetail` should put the title and price text into the holder and the rating as a half-step value. With "暂无报价" as the minimum value, the price text should be empty. Binding a comment and a post with the praised flag true and then false should pass that same boolean through to `bindCounters`, so the counter view's liked state follows it.